Saving the virtual path configuration to XML can break or write an inconsistent file when ports are added or removed at the same moment, and the output file can stay open if the XML transform throws. Saving should work reliably while the list is being changed.

The save routine in VcomManager builds a DOM by walking vpathList directly with an index loop. Other threads add and remove entries meanwhile, so size() and get(i) can disagree. The loop may then hit an index error or skip and duplicate entries. Holding the read lock for the whole XML build would also work, but it keeps writers blocked for the DOM work. So I take the read lock via lock("R"), copy the list into a local ArrayList, unlock("R"), and iterate the copy. The Vcom objects themselves are still shared, so their fields could change during serialization. I accept that. After the transform, pw.close() only runs on success today. I move it into a finally so the file handle is released even when transform throws.

The list dialog has the same index fragility. Its table shows only serial ports, so a table row doesn't match the list index. It now looks the port up by the MAC address in column 3 via find. A test should save while another thread adds and removes paths, and check that the file holds exactly the entries in the snapshot.